The product warehouse detail screen no longer lines up with its view model. It refers to members for the warehouse id, detail state and button events that the view model does not expose under those names. The screen needs to build, load the detail and refresh again.

Right now the activity sets `warehouseId` from the "ID" intent extra, which falls back to 0L when the extra is missing. It then calls `loadDetail()` and observes `detailState` and `buttonCondition` to invalidate the binding. In `WarehouseDetailViewModel` the id holder is called `warehouseIdLive` and is private, so the activity cannot write to it. The detail and button streams the view model exposes are probably `detailMapped` and `buttonEventExposed`, though I still need to confirm their types there.

I'll make `warehouseIdLive` public and point the activity at the view model's existing names. Adding alias properties in the view model would be the other option, but it only duplicates state. The 0L fallback and the `EventObserver` wrapping on the button stream stay the same. A test should check that the intent id reaches `warehouseIdLive` before `loadDetail()` runs. It should also check that emissions on both streams call `invalidateAll()`.